The mail-click handlers on search result cards have names that don't say what they do. The student handler is called BindPersonAction and the employee handler is called DispatchResultAction, but both just send an email. Readers are misled about their purpose. Rename them so each name says it emails a student or an employee.

In SearchAdapter, a PersonSelection card wires its mail click to BindPersonAction, and an EmployeeItem card wires it to DispatchResultAction. The KDoc of those classes says they email the picked user. The second one does so through the card's context, and only when a fragment manager was given. Neither name says this. "Bind" suggests data binding, and "dispatch result" suggests some callback plumbing. I'm renaming them to MailStudentAction and MailEmployeeAction so they pair with the existing OpenPersonAction, OpenUserAction and OpenUnitWithIdAction, which follow a verb-plus-target pattern.

This is purely a rename. The constructor arguments stay the same: the view, the selection for students, and the fragment manager. Behaviour is unchanged. Moving the files goes with the class renames. Any other references, imports or tests that use the old names probably need the same update, so I'll grep for both. A compile is the main check. An existing test on mail-click behaviour should pass unchanged.